When the activity is recreated, for example after rotation, while the library filter dialog is open, the restored dialog no longer works. It has lost its connection to the library list and its data loader. The restored dialog should keep filtering the library exactly as it did before recreation.

In MainActivity's onCreate, a fresh start adds the BookListFragment under LIBRARY_TAG. On recreation, the fragment manager restores its fragments, including a FilterDialogFragment tagged "filters". Its listener and loader fields are probably set only by whoever opened the dialog, and plain fields don't survive recreation. So the restored dialog has nothing to report its filters to and nothing to load items with. I'll handle this in the savedInstanceState != null branch. I'll look the dialog up by its "filters" tag and set dialog.listener to libraryFragment() and dialog.loader to a new LibraryItemLoader(this). Making the fields parcelable isn't an option, since a listener and a loader can't be saved in the bundle. The instanceof check also covers the case where no dialog is open, or where the tag points at something else.

Other places have the same gap. ReaderView's restored "search" fragment needs its docView and history store set again, so that wiring moves into a reusable attachSearch. The button labels in DecorationListener move into showName, probably so a restored dialog can show its selected names again. I still need to check that libraryFragment() returns the restored library fragment at this point in onCreate. A test should rotate with the filter dialog open, then apply a filter and check that the library list updates.